The service providers in app.di3, ConcessionServiceProvider among them, are still written against our in-house RestClient, EntryPointProvider and Checks helpers. The rest of the graph is moving to Dagger with Retrofit. These providers need to take a Retrofit instance and fit Dagger's factory contract so they plug into that graph.

Today ConcessionServiceProvider is an abstract class implementing EntryPointProvider. Its static provideConcessionService takes a RestClient, asks ServiceLocator.instance.getConcessionService for the service and wraps the result in Checks.requireNonNull. That ties the provider to the old networking and injection layer. Meanwhile the sibling providers, Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher and Account, are all moving to Dagger and Retrofit. Leaving this one behind would split the graph.

I'll make the class implement Dagger's Factory and change the parameter to Retrofit, forwarding that to the locator. For the null check I'll use Preconditions.checkNotNullFromProvides, the check Dagger uses for provides methods, so a null still fails fast with Dagger's message. This assumes ServiceLocator.getConcessionService accepts a Retrofit now, which still needs a look. Callers that pass a RestClient must be updated too. A test should pin down two things: a non-null service comes back unchanged, and a null from the locator throws.